The Robolectric tests for the export, player, picker and creation screens are longer and more ceremonial than they need to be. They carry one-use helpers, set-up and tear-down pairs, hand-built fakes and scattered files. The export test builds three photos and a template through real ffmpeg, but its varargs command builder makes the fixtures hard to scan, and it writes the photos outside the template folder. I want each test reduced to a compact, readable scenario that still checks the same behaviour end to end: three photos plus a template become a video the player can open.

Today the export test has a static ffmpeg helper that takes a varargs list. It prepends "ffmpeg -y -loglevel error", runs the command through ProcessBuilder and asserts a zero exit code. Every call repeats "-f", "lavfi", "-i" and builds the output File by hand. The black video and overlay go into the template folder, but the three coloured photos go into its parent directory. The class also runs under GraphicsMode NATIVE and carries a doc comment that describes the scenario more fully than the test name does.

Every fixture here is a lavfi source written into the template folder. So I make the helper an instance method that takes the lavfi spec plus any trailing options as one string, and the output file name as a second string. It assembles "ffmpeg -y -loglevel error -f lavfi -i", the spec and the path under template, then splits on spaces. The black video still needs a second "-f lavfi -i sine=d=1" input, which simply rides inside the spec string. With that, each fixture fits on one line. I also put the photos into the template folder so that a single base path covers everything, and the selectItem calls use that same path. I drop the three list imports and rename the test so its name says what it exercises: three photos and a template. The sibling tests get the same kind of tightening, folding set-up, tear-down and small helpers into the test bodies.

Splitting on spaces is the main edge case. It only works as long as PickerDevice.ROOT and AppConfig.folderName contain no spaces, and no ffmpeg option value needs one. I should confirm the root path before relying on this. Moving the photos into "tpl" also means the template folder now holds three extra jpg files. I need to check that the template loading code looks up blackvideo.mp4 and overlay.png by name rather than enumerating the folder, or the extra files might confuse it. Switching to GraphicsMode LEGACY is probably fine because the frames come from ffmpeg rather than Android drawing. Still, I need to check that nothing in the export flow depends on real bitmap pixels.

The test should still pin down the full path. ExportVideoActivity starts the render service, the real ffmpeg produces an output file, and the player receives that file. The remaining assertions after the started-service lookup should stay untouched, so coverage does not shrink while the set-up gets shorter.